The Robolectric tests each spell out how to open the game's saved settings and progress: the "GameConf" preferences in private mode. This lookup is repeated in several test classes, and GameScreenTest keeps a private copy of it. I want one shared way for every test to reach that store, so a change to the name or mode only has to be made once.

In SettingsMenuTest, eachSwitchIsShownSavedAndReadBack builds its preferences handle from RuntimeEnvironment.getApplication().getSharedPreferences("GameConf", Context.MODE_PRIVATE). LevelListTest and MainMenuTest repeat the same expression inline. GameScreenTest has its own static conf() helper that does this lookup. If these copies drift apart, tests could seed one preferences file while the app reads another, and the test would still pass or fail for the wrong reason. I'll put a single static conf() on MainMenuTest, because that class already hosts shared helpers such as launch() and imageOf(). GameScreenTest's helper goes away, and every caller uses MainMenuTest.conf().

In this file, the settings test calls the shared helper and then drops its Context and RuntimeEnvironment imports, since nothing else here uses them. It still needs SharedPreferences for the local variable. Behaviour should stay exactly the same: the test still writes music, sound and twist and checks what the menu shows, so simply rerunning the existing tests is enough to confirm the refactor.